The cache-scanning code in app.cache.scan relies on helpers with unclear names from unrelated packages, such as a UI extraction package, for name matching and failure wrapping. Nobody can tell what those calls do, and they tie the scanner to code it has no business knowing about. listDirectories also returns a raw List, which is awkward for the Kotlin CacheScanner now that it works with DocumentFile directly. Directory lookup, failure fallbacks and the MP4 header check should behave exactly as they do now.

Today VideoFileScanner.findChildByName matches directories with t_2.U(documentFile.getName(), name). The failure paths in listDirectories, the node listing and the header check wrap caught throwables with s_2.q(th), then test for Result.Failure and fall back to an empty list, an empty DocumentFile array, or Boolean.FALSE. The coroutine classes call s_2.y(obj) at the top of invokeSuspend. Judging from how these are used, s_2.q probably builds a Result failure and s_2.y probably rethrows one. I plan to call the standard library directly: ResultKt.createFailure, ResultKt.throwOnFailure, and StringsKt.equals(a, b, true) for the name lookup. I read t_2.U as a null-tolerant, case-insensitive compare, and that needs confirming. StringsKt.equals handles a null getName() without throwing.

I'm not wrapping these helpers in a local utility of my own. The standard calls already say what they do, and the same substitution is needed in QueryVideosCoroutine, VideoInfoCoroutine, ResolveImportNameCoroutine, VideoTitleCoroutine, and in MediaUriCallback, which uses ExtractorUtils.toFailure. Those coroutines also get explicit Function2 type arguments. Because CacheScanner now builds its roots from DocumentFile.fromTreeUri, listDirectories should return List<DocumentFile> so that Kotlin callers get a typed list.

The Result.Failure checks keep working only if createFailure returns that type, which it does. Tests should pin down four things. A lookup for "cache" must still find a directory named "Cache", if the old helper was case-insensitive. A null name must not match. listDirectories must return an empty list when listFiles throws. The MP4 check must return false on an exception or a null stream.